The ad config manager and the position manager disagree on the type of the result that comes back from an ad request or fetch. The manager declares one result type, while the callers expect another, so the code does not line up. Both sides should use one shared result type so the project builds and the preset-cache and fallback paths behave consistently.

Right now AdConfigManager2 stores the return value of AdPositionManager.getInstance().requestAd(bidToken, isReady) and of fetchAd(bidToken, 0) in a PositionQueryResult. AdPositionManager declares both methods as returning AdRequestResult. The two types do not match, which probably breaks compilation. The manager is being moved to one holder type for position config, so I want a single name on both sides instead of keeping two parallel result classes. I change the declared local type in both spots in AdConfigManager2, the initial request and the error fallback, to that holder. The calls and arguments stay the same. Adding a conversion or a second wrapper would only repeat the split that causes the problem.

The holder still has to expose the public usePresetCache field and getConfig(), because the request path branches on the flag and the fallback null-checks the config. Because the methods carry @Override, the AdManager interface and getPositionItem(...).toRequest probably need the same return type, and other callers need a look. The chain type is also being renamed in AdPositionLoader, so that file changes alongside this one. A test should check that requestAd with forceRefresh true returns usePresetCache false. It should also check that fetchAd for a disabled position returns a holder with usePresetCache false.